The UI hard-codes the same magic numbers in many places. The 1000 passed as the list-session size in several browser panels and sites, and the 200 and 110 pixel split-pane divider positions, are repeated throughout. Each value should be defined once, so it can be tuned consistently without hunting through copies.

In ElementSearchSitePanel, createListSessionConfig builds a ListElementSessionConfig with a literal 1000 as the fetch size. The same literal appears in PictureCompSearchSitePanel, PictureRelationsSitePanel and PictureCompSite. Horizontal split panes in EntityRelationsPanel and GroupTransformationPanel use 200. The element, JDBC and file data-input details panels use 110 for their vertical dividers. If someone changes one copy and misses the others, the screens quietly drift apart. I will put named constants in AppUiConstants, which sits in the package com.jalvelio.platform.app.ui, and reference them at every site. That means an import and a swapped argument in each file.

The constants have to keep the exact same values, 1000, 200 and 110, so behaviour does not change. I will use separate horizontal and vertical divider constants, because the two sizes mean different things. The existing comments mention 1000, 200 and 110 by value, so they probably need a look to keep them in sync. A test should check that each constant equals its old literal and that ElementSearchSitePanel's config still uses a fetch size of 1000.